The key configuration panel of an opened device does not keep its key patterns straight. Adding a pattern copies the last existing one instead of the values typed in. Setting a pattern leaves its table row unchanged. After a delete, rows no longer match their patterns. Save DB stores only the key map, and Revert DB does nothing. The Rec. toggle and the send-keys field and button never appear on the panel. I want patterns to be added, edited, deleted, saved and reverted as they are shown, and Rec. to build a pattern from keys clicked in the key table.

Right now the DeviceKeyPanel constructor builds the key table rows inline. It walks m_keyMap, resolving the VKey name and the two bank cells for each entry, and then goes on to build the key table, the pattern table and their scroll panes. Because that row building is tied up in the constructor, revertDB has nothing to call to redisplay the saved key map, and so it is empty. saveDB calls only m_keyManager.saveKeyMapToDB, which means any pattern work is lost. m_toggleRecord_actionPerformed is also empty, and jbInit never adds m_toggleRecord, m_textSendKeys or m_btnSendKeys to the layout.

The pattern bugs are in the array handling. When adding a new pattern, the code takes m_keyPattern[m_keyPattern.length-1] as the "new" pattern. The array never grows, so this re-adds the last existing pattern, and with no patterns at all it indexes -1 and fails. Deleting a row removes it from the table model but leaves it in m_keyPattern, so every later row points at the wrong pattern. Setting a row calls setValueAt on the table itself, and the table is made non-editable after jbInit. A JXTable ignores setValueAt when it is not editable, so nothing visible changes. The row updates have to go through m_tableModel instead.

My plan is to move the row construction into a helper that takes the key and touch platforms and returns the Object[][] rows. The constructor uses it as before. revertDB reloads m_keyMap and m_keyPattern, rebuilds the rows with Platform.getDevicePlatform for KEY and TOUCH, and writes the bank cells back into the existing table rather than replacing it. Replacing the table would break the layout and listeners that jbInit set up. After that it calls tableSelected(m_tableVKeys) so the bank combos refresh, clears the pattern model with setRowCount(0), refills it, and selects row 0. The key table writes also go through the table's setValueAt, so I still need to check that this table accepts them and does not hit the same non-editable trap as the pattern table.

For the patterns, a new one is built from the selected mode, m_textChar and m_textKeyPattern, and appended with Arrays.copyOf. A delete copies the array around rowSelect before m_tableModel.removeRow, so that any selection events fired by the removal already see the shortened array. For saving, the simplest rule that matches the table is to replace the device type's patterns: delete every existing KeyDevicePattern, then create one per m_keyPattern entry with its mode ID, virtual ID and pattern. Diffing old against new would be more code for no gain here.

For recording, jbInit places the toggle and the send-keys controls and adds a mouse listener to m_tableVKeys. While Rec. is selected, clicking a row appends m_keyMap[row].getVKeyCode() to the pattern text. The listener checks for a row of -1 from clicks outside the rows. Pressing Rec. clears the pattern text so each recording starts empty. Using the view row as the key map index assumes the key table is never sorted or filtered, which is probably true but worth confirming.

Tests should drive the panel through the selector's Send Data, Save DB and Revert DB buttons. They should check that:
- adding a pattern to an empty list works and shows the typed values;
- setting a row updates the table;
- deleting a middle row keeps the later rows matched to their patterns;
- Save DB replaces the device type's stored patterns;
- Revert DB restores both tables after unsaved edits;
- with Rec. down, clicking keys builds the expected VKey codes.